The view ids in the layouts behind the profile and list screens are being renamed, so the star list fragment no longer builds against the generated bindings. It should compile again and behave exactly as before: same empty state when the star list is hidden, same footer action.

StarListFragment reaches two views through the binding by their old names. It attaches ActionClickListener(this, 0) to textViewMoveRecent, next to the iconImage listener with index 1. When viewModel.isStarListHidden() is true, it makes linearLayoutEmpty visible and sets titleText to profile_do_not_have_starpoint. Once the layout ids change, those generated properties are gone. The same rename runs through ProfileReviewFragment, DetailReviewListFragment, the adapters and the bottom dialog, so each caller has to move to the new names.

I'll point the click listener at footerText and the visibility change at listContainer, keeping the listener indices and the condition as they are. I won't add aliases or keep the old ids, because the rename is meant to apply everywhere. listContainer is a vaguer name than the old one, but it probably refers to the same empty-state container. ProfileReviewFragment still uses textViewMoveRecent, so it probably inflates a different layout; that is worth checking. A test should confirm two things: a hidden star list shows the container with the "no starpoint" text, and tapping the footer still triggers action 0.